LoginScreen has leftover clutter. It casts the result of UIFactory.createGroup to Group, and onEnter copies the connectButton field into a local variable of the same name. Neither does anything. Tidy both so the screen reads plainly and matches the cleanup in the other screens, with no change in behaviour.

In buildUi, the result of UIFactory.createGroup("ui/screen/menu.xml") is cast to Group before it goes to the stage. The cast only makes sense if createGroup returns something wider. I'll drop it, but I need to confirm that createGroup's declared return type is already Group, or a subtype, or the code stops compiling. In onEnter, a local Button connectButton shadows the field and just copies this.connectButton. The method then sets its origin from its width and height. Reading the field directly gives the same result because the field isn't reassigned inside the method. A local copy would only matter if the field could change during the call.

The findActor casts to Button stay, because findActor is probably generic or returns Actor. This matches the sibling cleanups: the extra local in LevelSelectScreen, currRank in MyRankLine, and the Comparator<Object>. Behaviour should be unchanged, so the check is that it compiles and the connect button still animates around its centre on enter.